Several wallet screens each repeat the same response-handling boilerplate: on a successful code run the real work, on a not-logged-in response send the user back to login, otherwise show the server's retmsg. The one shared helper is only available to verify-code screens, so everywhere else copies the logic, which invites drift. Every screen should get this handling from one place.

Right now VerifyCodeActivity holds a protected submit(url, params, onSuccess) that wraps setHttpSuccess. It forwards to onSuccess when isSuccessFromServer is true, calls Config.reLogin when isUnLoginFromJson is true, and otherwise calls showValueFromJson with JSON_VALUE_RETMSG. Then it runs initHttpRequest with the progress indicator on. The helper uses nothing specific to verification codes. It lives in the subclass only because that is where it was first written. So RecordListActivity, RegistrationMessageActivity and WdGetMoneyActivity, which extend WBaseActivity directly or through another subclass, each re-implement the same three-way branch. RecordListActivity checks the relogin case before the success case, but since a response is probably never both, moving it to submit's order should behave the same.

I'll move submit unchanged into WBaseActivity, next to initHttpRequest, which it already calls. VerifyCodeActivity then inherits it, and its JSONException import goes away. The three other screens call submit and keep only their success bodies. RegistrationMessageActivity's callback no longer throws, so its import goes too. I'm not adding a separate utility class, because the helper depends on instance methods such as setHttpSuccess and getContext. Tests should pin the three outcomes: success reaches the callback, a not-logged-in response triggers reLogin, and any other code shows retmsg, for each migrated screen.